The document screen's activity has been reorganised: its state now lives in a single document object, a document reference that carries the asset id, and a renamed comment-count view, and reloading is now done through the activity itself rather than through static helpers. The screen's message handler still reaches for the old fields and helpers, so it no longer matches the activity. The handler needs to follow the new layout while behaving exactly as it does now. That covers reloading on a new intent, tracking successful shares, reloading after matching downloads and after command 1031, reporting deletions, and updating the comment count.

Today the handler reaches into the activity directly for everything. On message 2100 it calls the static `DocumentActivity.handleIntent(activity, intent)`. A successful share (1029, status 0) and a successful delete both read `activity.asset.assetId`. The share sends an `AssetEventRequest` 1042 "Share" with the recipient count, and the delete posts 2100 to the main handler. A finished download (3000) whose `documentId` matches `activity.documentInfo.documentId` calls `activity.loadData(...)`, and so does completion of command 1031 under 3003. The comment-count message writes counts below 100 into `activity.commentCountText` and otherwise switches `layoutCommentCount` to the dot background.

The activity no longer has those members. The asset id moves to `documentRef.assetId`, and the loaded document's id is now `document.id`. Reloading by id becomes `reloadDocument`, intent handling becomes the instance method `reloadFromIntent`, and the count view is now `commentCountView`. The handler has to switch to these. The cases, the conditions (status 0, matching ids, `arg1 == 1031`, count < 100) and the message numbers stay as they are.

I could keep a static `handleIntent` shim on the activity so that case 2100 compiles unchanged. I prefer calling `reloadFromIntent` on the instance, because the activity owns its reload logic now and the handler should just forward to it. One edge case: `activity.document` may not be set yet when a download-complete or command-complete message arrives. That risk is the same as before with `documentInfo`. Whether the activity initialises `document` early enough still needs a look.

The sibling `DocumentHandler` in the other screen is being moved onto `document.id` and `loadDocument` (in place of its `reloadDocument` calls), and `ActivityDocument.handleIntent` there becomes `reloadFromIntent` too. Any other code that still uses the removed fields will break at compile time, which makes it easy to find. A test should pin down several behaviours. Message 3000 reloads only when the download's `documentId` equals `document.id`. 3003 reloads only for 1031. The share-success event carries `documentRef.assetId` and the recipient count. The delete path posts 2100 with that same id. A count of 99 shows "99", while 100 leaves the text alone and sets the dot background.